CreditLimitFactory.create only accepts a Provider<StreamProvider<User>> for the user stream. A caller whose provider is typed to a subtype of StreamProvider<User> cannot pass it without an awkward cast at the call site. The factory should accept such providers directly, and its signature should stay otherwise unchanged.

At the moment the static create method declares deviceProvider as Provider<StreamProvider<User>> and hands it directly to the CreditLimitFactory constructor. Java generics are invariant, so a Provider typed to some subclass of StreamProvider<User> does not match, even though providing a subtype is harmless here. The other parameters of create, the private field types and the constructor can all stay as they are. I only need to widen deviceProvider in create to Provider<? extends StreamProvider<User>>. Inside create I then cast it back to Provider<StreamProvider<User>> before calling the constructor.

That cast is unchecked but sound. The factory only reads values out of the provider and never supplies one. Widening the stored field would be an alternative, but it would ripple into the provideCreditLimit path for no benefit. Existing callers that pass the exact type should still compile. The call sites in the generated component probably need a look, in case any of them casts deviceProvider or passes it raw and should now pass the provider directly. A compile-level check is the test that matters here: passing a subtype-typed provider should build, and the resulting interactor should still get its User stream.